The shop home screen in ShopNewFragment can crash. This happens when its data arrives after the user has already left the fragment, or when the response has no banner groups. Its product tabs are also wired to the wrong fragment manager. The screen should load reliably and should never crash in these cases.

When getShopNewData emits, the observer posts a Handler callback 500ms later that calls bindBannerViewData and bindTitleViewData. If the fragment's view is destroyed in that window, binding touches views that no longer exist and probably crashes. I'll bail out of the delayed block when view is null. Removing the callback in onDestroyView would also work, but the early return is simpler and contained. bindBannerViewData only guards against a null dataVo. The comment says it reads the first banner group, so an empty banners list would likely fail on that first access. I'll return early when banners is empty too.

The title binding builds ShopProductListFragment pages using fragmentManager!!. That is the parent's manager: it can be null and force-unwrap, and nested pages belong under childFragmentManager anyway. Tests should cover a fragment detached before the delay fires, a response with empty banners, and tab pages attached as child fragments.